The home screen's data-loading and click-handling code is hard to follow. Local names like movieBy3, movieBy31 and page say nothing about what they hold: the five random banner movies versus the hundred-movie grid, and a random offset that is called "page". The click handler also copies the id into a throwaway local. I want these names to say what they mean, with behaviour left exactly as it is.

In HomeFragment the load coroutine runs on Dispatchers.IO. It picks Random.nextInt(1000)+1 and passes it as the second argument to DBManager.getMovieBy3(5, ...) for the banner. It then calls getMovieBy3(100, 1) for the grid and switches to Main to log both results, refresh vpBanner through its safe call, and setList on homeAdapter. The existing comment already calls that random value an offset, so "page" misleads. movieBy3 and movieBy31 differ by only one digit, which makes it easy to swap banner and grid by mistake. I'm renaming them to offset, bannerMovies and gridMovies. In the item click listener, the local id is used only once, so I'll pass item.id directly into the "movieId" extra.

This is a pure rename, so the values, argument order, extras keys and log tags all stay the same. The vpBanner?. safe call stays because it covers the fragment being destroyed before the query returns. I'm making the same kind of cleanup in related screens: VideoFragment, AudioFragment and CategoryDetailsActivity get clearer names and inline ids. In ImageFragment I'm dropping a redundant cast, which presumably compiles because the adapter's data is already typed. There's no new behaviour to test. A build plus a quick check that tapping a grid item still opens MovieInfoActivity with the right id and name should be enough.